The splash screen reappears whenever the app's activity is recreated, for example after rotating the device or when the system restores the app after killing its process. The splash should show only when the app genuinely starts fresh, never on a screen that is coming back from saved state.

Today SplashLifecycleCallbacks keeps a weak reference to the first activity created and clears it when that activity is destroyed. On a configuration change the old instance is destroyed and a new one is created. The slot has been emptied by then, so the recreated activity counts as the launch activity again. After process death, the first activity created is likewise a restored one, and it also passes isLaunchActivity. Either way the splash runs again. The real signal is already in the callback: onActivityCreated receives savedInstanceState, which is non-null exactly when the activity is being rebuilt from saved state.

So I track restored activities in a weak-keyed set, which I build with Collections.newSetFromMap over a WeakHashMap. I expose isRestored and drop the entry in onActivityDestroyed. An activity leaked past destroy is still not held, and several activities can be tracked at once. A single reference could not do that.

Callers of isLaunchActivity must switch to this check. They probably also need to confirm it is the engine activity, since "not restored" alone no longer says which screen owns the splash.

Tests should pin three things. A fresh create shows the splash. Recreation with a bundle does not show it. After destroy, the activity is no longer reported as restored.